The profile setup view model has two LiveData fields whose names do not match their use. `errorMessage` is set to true when an upload starts and cleared when a result arrives, and the activity uses it to show or hide the progress overlay. `finishEvent` fires when a save fails or when the avatar input is invalid, and it drives the failure handler. Anyone reading the upload code is misled about what these flags do. Rename them so each name says what it does, with no change in behaviour.

In the upload coroutine, each setup step sets `viewModel.errorMessage.value = true` right before it calls `uploadProfileEdits`. The avatar step also sets `finishEvent` to true when the name or index is missing or the index is outside `Avatar.colorHexes`. Every collector clears `errorMessage` before it branches on the result, and the avatar, country, academic and areas-of-study collectors set `finishEvent` on any non-success. The activity wires `errorMessage` to `ProfileSetupOverlayHandler` and `finishEvent` to `ProfileUpdateFailureHandler`. So the first flag is really "upload in progress, show the overlay", and the second is "the save failed". I am renaming them to `showOverlay` and `saveFailedEvent`. A comment could explain the old names instead, but the names are read at every call site, so renaming fixes the confusion where it actually happens.

Both fields are `@JvmField` and are reached directly from the Java collectors. So every reference has to move together, or the build breaks. That means the view model declarations, this coroutine, `ProfileUploadCoroutine`, the avatar, country, academic, areas-of-study and full-save collectors, and the activity observers. The academic collector has a comment that names `finishEvent`, and it needs updating too. The types stay the same: `MutableLiveData` and `SingleLiveEvent`. The order of set and clear calls also stays the same, so the single-shot behaviour of the failure event is preserved. A test should check three things. The overlay flag is true during an upload and false after both success and failure. An invalid avatar index, including negative values and values equal to the size, triggers the failure event without uploading. A failed result triggers the failure event and not the toast.